SWSEventScene, and the other protocol structs in this family, are built on base and stream types with opaque short names, and they call methods named only `a` and `b`. Reading `readFrom` or `writeTo` tells a maintainer nothing about what each call does, such as whether a call reads a string or a list. That makes tag mistakes hard to spot. Move these structs onto the descriptively named JCE struct and stream types under `com.qq.taf.jce`, using their plainly named read and write calls. Field numbers, field order, defaults and wire behaviour must stay exactly as they are now.

Right now SWSEventScene extends `g_2`. Its `readFrom` takes an `e_2`, and every field is read through an overloaded `a` or `b`. Primitives use `a(currentValue, tag, false)`. The two strings, `egame_id` and `version`, use `b(tag, false)`. The seven lists use `a((Object) cache_x, tag, false)` with a cast to `ArrayList`. `writeTo` takes an `f_2` and sends everything through `a(value, tag)`. The strings and lists are null-guarded. `platform`, `terminal_type`, `login`, `mode`, `priority`, `ensure` and `user_type` are always written.

The trouble is only readability, but it is real. The same letter means different things in different structs. Here `b(tag, false)` reads a string. In SWSOPUpdateSubscribe, `b(cache_position, 1, false)` reads a nested struct. Anyone checking that tags 0 to 15 line up between read and write has to work out each overload by its argument types.

I will switch the imports to `JceInputStream`, `JceOutputStream` and `JceStruct` under `com.qq.taf.jce`, and rename each call to match:
- Primitive and list reads become `read`.
- String reads become `readString`.
- Every write becomes `write`.

I considered a thin wrapper with helper names, and I considered leaving comments beside each `a` call. Both keep the opaque types in the signatures and add a layer that can drift, so I prefer moving straight to the named types.

The behaviour has to come out identical, so the points to watch are these:
- **Tags and order.** Every tag number and the order of calls stay the same.
- **Defaults.** The read calls keep passing the field's current value, so a fresh instance still defaults `mode` to 1, `priority` to 2, and `login` and `ensure` to true when a tag is absent. I should confirm that the boolean overload of `read` exists and is the one chosen for `login` and `ensure`.
- **List reads.** The `(Object)` cast on the cache arguments must stay. Without it, overload resolution might pick a different `read` than the generic one that returns an object.
- **Writes.** The null guards on strings and lists stay as they are. The primitive fields remain unconditionally written, so a 0 or false still goes on the wire.

This cannot be done to one file alone. SWSEventItem reads its `scene` field from `cache_scene` and writes it out. Nested struct reads and writes need the nested class to extend the same base type the stream expects, so SWSEventScene, SWSEventItem, SWSOPUpdateSubscribe, SAppInfo, SGetPrivBasicBatchReq and the rest of the structs have to move in one pass. SAppInfo also carries `@i0` annotations, which I will replace with `androidx.annotation.Nullable`. Afterwards I should search the project for any leftover imports of `com.qq.taf.a`. I should also check for callers that build `e_2` or `f_2` streams directly, because those would need the new stream types too.

A test should pin the contract rather than the names. I would fill an SWSEventScene with distinct values in all sixteen fields and write it. Then I would read it back into a fresh instance and assert every field matches, including the lists of Long and String. A second case would decode a buffer that lacks the optional tags. It should show that `mode`, `priority`, `login` and `ensure` keep their default values, and that null strings and lists are simply left out when writing. Ideally a test would also compare the encoded bytes of a fixed instance against a stored expected buffer, so that any tag shift shows up at once. I would nest that instance inside an SWSEventItem as well, to exercise the struct-in-struct path.